The nickname dialog's save and close listeners are tied to the app's own themed dialog class. The nickname prompt should run as a plain AppCompat alert dialog, so that any screen can open it with a context and a label. It must still reject names that are too short and save valid ones.

Today NicknameSaveListener stores a ThemedDialog from app.dialogs and takes one in its constructor. DismissClickListener does the same. Both listeners only need something they can dismiss once the nickname is saved or the user exits. Holding the custom type forces NicknameDialog to build a ThemedDialog, which probably means going through a fragment or that class's own setup. I want NicknameDialog to build an androidx.appcompat AlertDialog from the inflated dialog_nickname layout, so both listeners have to accept that type instead.

Wrapping the AlertDialog in a ThemedDialog is not worth it, since the listeners never use anything theme-specific. The change here is just the import, the field type and the constructor parameter. The validation and SharedPreferences logic stay as they are. A Robolectric test should show that a two-letter name raises the "too short" toast and leaves the dialog showing. It should also show that "Ali" is saved as userNickname, sets the label text and dismisses the dialog.